The app never finds out when a newer version has been released, so users keep running outdated builds without being told. The main screen should ask the server for the latest version and, when it is newer than the installed one, show the update dialog.

MainViewModel handles the main screen's server calls, for example the unread-message badge from /msg/unread. Nothing there asks /multiple/check-version, so App's new-version dialog only opens when something else posts a PlaceholderHolder. That class now carries an UpdateInfo, and its comment says a null info means a request was refused because the app is outdated. I'll add checkUpdate(int versionCode) to the view model. It subscribes to ApiRepository.INSTANCE.checkUpdate() and posts a PlaceholderHolder wrapping the info on the EventBus only when info.version is strictly greater than the passed code. Errors go to Logger3::logError, so a failed check stays silent, and the subscription goes through addDisposable.

I take versionCode as a parameter instead of reading PackageUtils inside the method. That keeps the view model free of a Context and lets the caller, probably MainActivity via PackageUtils.getVersionCode, supply it. That call site still needs wiring. A test should pin down that equal or lower versions post nothing and that a higher one posts exactly one event carrying that info.